The download helper decides how to register its download-complete receiver by comparing the SDK version against a bare 33. That number is hard to read and easy to get wrong. It should name the Android release it means, so the version gate says what it does. This is part of a broader readability cleanup.

In DownloadUtils, the code registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When Build.VERSION.SDK_INT >= 33, it passes Context.RECEIVER_EXPORTED. On older versions it uses the two-argument registerReceiver. The behaviour is right, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and tells a reader that this is the Android 13 gate, where the RECEIVER_EXPORTED flag appears. I keep the >= comparison exactly as it is, so API 33 itself still takes the flagged branch and nothing changes at runtime. I do not reconsider whether RECEIVER_EXPORTED is the right flag. That question is separate and this cleanup should not touch it.

The same pass tidies nearby code. The OnDelClick parameter is renamed from id to position to match its documented meaning, and the FeedBackActivity override is updated to match. The raw-typed Glide RequestBuilder cast becomes a plain fluent chain, which removes a now-unused import. A test needs little beyond the build passing. If one is added, it should check that downloads still trigger the receiver on devices both below and at or above API 33.